Unzipping a downloaded model damages its layout when a nested folder has the same name as the archive's top folder: those inner path parts vanish, so files land in the wrong place. Extraction should also stop leaving entry streams and the zip file open.

The extraction loop takes the top folder from the first entry, for example "m/", and then calls replace(prefix, "") on every entry name. replace strips every occurrence, not only the leading one, so "m/conf/m/a.txt" becomes "conf/a.txt" instead of "conf/m/a.txt". removePrefix strips only the leading folder, which is the intent. The top folder's own entry still comes out empty and is still skipped. Entries outside that folder are left untouched rather than altered somewhere in the middle.

Each entry's input and output streams are closed only after a clean copy loop, so a failed read or write leaves both open. I wrap the loop in try/finally. zipFile is never closed at all, so I close it once every entry is written, before the index refresh. The test should use an archive with a nested folder named like the top one and expect the file at "conf/m/a.txt" under the model directory.